The private composable `PoiActionButton` takes its label as a parameter named `s`. The name says nothing about what it holds, which makes the function harder to read and review. The parameter should have a descriptive name that shows it is the button's displayed text, with no change in behaviour, test tags or accessibility output.

`PoiActionButton` receives the label as `s`. It uses it in two ways. It renders it in the `Text` composable. It also passes it to `AccessibilityIds.poiDetailsCtaActionAccessibilityId` to build the test tag, the content description and the state description. A one-letter name hides that one value drives both the visible label and all the accessibility identifiers, so I want to rename it to `text`.

This is a pure rename, so I have to replace every use inside the function body. That covers the three accessibility modifiers and the `Text` call. In the `Text` call, `text = text` is valid Kotlin: the left side is `Text`'s named parameter and the right side is my argument. The function is private, so only callers in this file matter. Any caller that passes the label as `s = ...` has to change to `text = ...`. Positional callers need nothing, and I should check both kinds. Existing UI tests that look nodes up by `poiDetailsCtaActionAccessibilityId` should still pass unchanged, because the generated IDs stay the same.